The project report create-or-update use case no longer builds against the current report model. The model exposes the checks for whether a report is syncable and whether it already exists on the server as function calls, but this use case still reads them as properties. The use case needs to compile again without changing its behaviour: unsyncable reports are still rejected with the empty-fields exception, new reports are still posted with create and existing ones with update, and ticket links are still relinked or fetched exactly as before.

Both submission paths in UseCaseCreateOrUpdateProjectReportImpl read report.isSyncable and report.isCreated as plain properties. isSyncable guards against sending an incomplete report and throws ProjectReportSubmitEmptyFieldsException. isCreated decides three things: whether apiSiteReport.tickets is called when daoReport.canSubmit is false and there are unsynced ticket links, whether apiSiteReport.create or the update call is used, and whether daoReportTicket.updateReportId relinks tickets to the uuid and serverId the server returned. Since the model now declares these as functions, the property reads no longer resolve.

The fix is to call isSyncable() and isCreated() at every place they are used. I am not adding properties back to the model or wrapping them in local helpers. Other code in the project is moving toward the model and API signatures as they are now declared, and a second accessor shape would only leave two ways to ask the same question. I need to change all six reads across both paths. The second path, run inside withContext(Dispatchers.IO) with runCatching, has its own isSyncable check and its own isCreated check before fetching ticket links. If I miss one, the build still fails. I also need to keep each negation exactly as it is, because flipping a condition would post an existing report as new or skip relinking its tickets.

I should probably search the rest of the module for other property-style reads of these two members, since callers outside this file would break the same way. Tests should pin down the behaviour. An unsyncable report fails with the empty-fields exception before any API call. A report not yet created goes through create and then updateReportId. A created report goes through update and skips relinking. A created, submitted report with unsynced ticket links fetches tickets first.